MainActivity and several neighbouring classes call the permission, Facebook login and JSON parsing libraries through short, meaningless names such as `a_2`, `e_2`, `h_2`, `r()`, `k()` and `p()`. Nobody can tell from the code which check is an expiry test, which value is a user id, or what the field `offerwallHandler` really holds. That makes the login, score-sync and storage-permission paths hard to review or change without breaking them. The code should use the libraries' documented public APIs with clear names, and its behaviour must stay exactly as it is now.

Today MainActivity implements `a_2.b_2` and checks storage access with `k.a.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. When that call returns false, it calls `a_2.f` with request code 5001. For Facebook it keeps a field `offerwallHandler`, built from `e_2.a_2.a()`. It passes that field to `LoginManager.registerCallback` along with an anonymous `h_2<LoginResult>` that has `onSuccess`, `a()` and `b(j_2)`. It then starts login with `LoginManager.getInstance().m(this, null)`. Token handling uses `r()` as the guard, logs `k()` and sends `p()` to `ToastUtil.saveUserLevel`. The asset JSON is parsed with `new f_2().i(json, GameListResponse.class)`. None of these names say what they do, and the field name misleads. The object is handed to `LoginManager` and fed the default branch of `onActivityResult`, so it is the Facebook callback manager, not anything to do with an offerwall.

The roles can be read from how each value is used. `r()` guards whether a token is usable, so it is the expiry check. `p()` is what gets saved as the user key, so it is the user id. `k()` is only logged, so it is the token string. `loginResult.a()` yields the access token. The `h_2` callback's `a()` and `b(j_2)` match the cancel and error hooks. `m(this, null)` starts a read-permission login. `f_2().i(...)` has the shape of Gson's `fromJson`. The permission helper returns "granted", and `a_2.f` takes an activity, a permission array and a code, which is the permission request call.

I could leave the cryptic names and add comments or thin wrapper methods. That would keep two vocabularies alive and still hide which library is being called. It is cleaner to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `CallbackManager.Factory.create()`, `FacebookCallback`, `isExpired()`, `getToken()`, `getUserId()`, `logInWithReadPermissions` and `Gson.fromJson` directly. I will rename the field to `callbackManager` and update the `onActivityResult` comment to match. The class will implement `ActivityCompat.OnRequestPermissionsResultCallback`.

Behaviour must not drift. The permission branch still requests and returns false only when access is missing; I express that as `!= PackageManager.PERMISSION_GRANTED`. `PackageManager` must be imported, and I still need to check whether it already is. Request code 5001, the preference keys "Level" and "logged_in_level", and the `onSuccess` branching stay as they are. The `onCancel` and `onError` bodies stay empty. Passing `null` permissions to `logInWithReadPermissions` keeps the current call shape. Whether the SDK accepts null there is worth confirming, but this work does not change it.

The same names appear elsewhere, so those places move together. `LevelCompletedActivity`, `MyFirebaseMessagingService` and `AdManager` switch to `isExpired`, `getToken` and `getUserId`, and `AdManager` uses `getCurrentAccessToken()` instead of `f()`. The model classes `GameListResponse`, `GameItem` and `ProductItem` take `@SerializedName` and `@Expose`, so the Gson parse here still binds "data", "coin" and the other keys. `ApiClient` uses Retrofit's builder, converter and call adapter factories. `CountdownTimerView` uses RxJava's `Observable.interval`, `CompositeDisposable` and schedulers. Any remaining references to the old names elsewhere probably need the same treatment before the build compiles.

A test should first confirm the project compiles with no short-name imports left. It should then check that parsing the asset JSON yields `ProductItem` entries with their coin and product id fields filled. It should cover that `requestStorageAccess` returns false and requests code 5001 when permission is denied, and true otherwise. It should confirm that an unlisted request code in `onActivityResult` reaches `callbackManager`. Finally, it should confirm that with a non-expired token `syncFacebookLogin` sends the user id, not the token string, to `saveUserLevel`.